SportDescPresenter's presenter callbacks and image-request setup use single-letter method names like a(...) and c(...). That makes it hard to tell which override creates, binds or unbinds a view holder, and which Glide option sets scaling or the placeholder. The related presenters in the card set are being moved to readable names. This one should match them without changing what it does at runtime.

Today the class overrides three methods named a with different signatures. The one taking a ViewGroup inflates sport_desc_style_content and calls super.a(parent). The one taking a holder and item checks for SportDescViewHolder, logs "cast viewHolder error" and returns if the check fails. The one taking only a holder logs "onUnbindViewHolder". The poster request chains c() and c(R.drawable.live_video_default_icon) before a(...) and b(...). Nobody reading it can tell which is which. I'll rename the three overrides to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and the super call to super.onCreateViewHolder. In the Glide chain, c() becomes centerCrop() and c(int) becomes placeholder(int). That matches what RankListPresenter, RadioRankListAdapter, MusicAccessProvider and HifiMusicPresenter get, and what SportItemPresenter already uses.

The risk is @Override. The new names compile only if DisplayAdapter or Presenter declares them, and RequestOptions has to expose centerCrop and placeholder. I'll check both rather than assume. I'm leaving a(int), b(int) and the loadInto(...).a(view) call alone because I'm not sure what they map to, and a wrong guess would change behaviour. A test should confirm the framework still calls bind and unbind, and that the poster is still center-cropped with the default icon as placeholder.